On the find (发现) detail page, the comment count drifts when a user mixes actions. After replying to someone's comment and then posting a top-level comment, the count on the feed comes out wrong because the reply is lost. Deleting one's own comment afterwards also leaves the page and the feed disagreeing. The count the detail page keeps, the comment list it shows, and the count on the originating list should always agree, whichever way a comment is added or removed. Reply and delete should behave exactly like a normal comment.

Today the comment adapter runs its own network work. Tapping someone else's comment opens a dialog whose confirm starts a private ReplyAsyncTask. That task posts create_comment with usernametwo and commentid, appends the returned CommentItem to group, and calls changed(1). Deleting one's own comment goes through delete_comment and then changed(-1). changed adjusts a commentnum field the adapter copied from item at construction. It writes the new value back to item and into whichever static list key points at: FindFragment, MyFindActivity, MyLookActivity or YourFindActivity. It then toggles the empty-state views and re-measures the ListView height by hand, because the list sits inside a scroll view.

The detail activity keeps its own counter, mNumber, and its own CreateCommentAsyncTask for top-level comments, followed by getCommentAsyncTask to reload. So there are two independent counts. The adapter's count starts from item.getCommentnum() and knows nothing of the activity's mNumber, and the activity knows nothing of replies or deletes. After a reply followed by a top-level comment, the activity probably writes its own mNumber + 1 onward, which overwrites the reply's increment. A delete after that starts from the adapter's stale snapshot. This is a design flaw, not an off-by-one: the count needs a single owner.

I will make the activity that owner instead of teaching the adapter about mNumber. The activity already has the create-comment path and the reload, so the reply dialog can call its CreateCommentAsyncTask with shareid, text, poster, usernametwo and commentid. I need to confirm that the task's doInBackground sends the fourth and fifth params as usernametwo and commentid, and that its onPostExecute bumps mNumber and reloads. For delete, the adapter keeps the network call but hands the result to a new public onCommentDeleted on the activity. That method decrements mNumber and reruns getCommentAsyncTask. The task class has to become public so the adapter can reach it through an inner-class instantiation on the context cast to FindDetailActivity. That cast ties the adapter to that one activity. The adapter is only used there, so I accept that rather than adding a callback interface.

The local bookkeeping can then go: ReplyAsyncTask, changed, and the commentListView, footImageView, commentResult, position and key fields, plus the imports of the three list activities, FindFragment and JSONException. The constructor signature stays the same so callers need no change; those parameters simply go unused. I'll say so in the class comment. While touching delete_comment, I'll replace the hard-coded method name, namespace URL and result tag with AppConfig's delete_comment, NAME_SPACE and delete_commentResult so it matches the rest of the app. I still need to check that those fields exist with those exact names.

Edge cases to think through: a delete that fails still toasts and leaves everything alone. Reloading after delete means the empty-state and list-height handling now depend on whatever getCommentAsyncTask already does. I should check that it handles an emptied list and re-measures the height. Since the reload rebuilds the list from the server, the removed row disappears without local removal. I also need to check that the activity pushes mNumber back into the feed's static list when its task finishes.

The test should cover the mixed sequence on one post. Reply to another user's comment, then post a top-level comment. Expect the adapter count to reach the starting count plus two and FindFragment.list's commentnum to equal the original plus two. Then delete the reply. Expect the count to be n + 1, the server list to no longer contain it, commentnum to be c + 1, and the feed row to show "(c + 1)".